The test harness has no single step for logging in through the Login screen. Tests covering the drawer, Home and sign-out have to drive the form by hand each time. Tests need a one-call way to log in a verified customer from app start and land on MainActivity.

The harness already has the pieces: `account` registers, and verifies if asked, a user on the server the way another device would. `launchToLogin` gets to the Login screen, and `type`, `tap`, `idleUntil` and `next` drive widgets and follow started activities. The upcoming drawer and Home tests, including the guest prompt and sign-out paths that now restart at SplashActivity, need a logged-in MainActivity over and over. Rebuilding that sequence in every test is noisy and easy to get wrong. The login request is asynchronous, so the tap alone does not start the next activity.

I'll add `logIn`, which fills `et_user` and `et_password`, taps `bt_login` and idles until Login has a pending started activity before calling `next`. Waiting on `peekNextStartedActivity` rather than idling a fixed time keeps it from racing the network. It takes an existing Login activity so a test can log in after signing out. `loggedIn` builds on it: it registers a verified account with a fixed password and logs in by mobile number. A test should check that the returned activity is MainActivity with that user in session.